The settings screen has no way to sign out, so a user who wants to end their session or switch accounts is stuck. The settings screen should offer sign-out, which ends the session and returns the user to the main screen.

Right now SettingActivity only wires its entries through open(), which starts another screen (font size, region, developer), so nothing there can end a session. Sign-out isn't a plain navigation, so open() doesn't fit. I'll give the setting_sign_out view its own click listener. That view probably has to be added to the settings layout, which needs checking. The listener calls IMLoginManager.instance().logOut() to drop the IM session, then IMApplication.getApplication().getShareLogin().logout() to clear the shared login state. Both are needed, or a stale credential could sign the user back in.

After that, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. This way the screens above an existing MainActivity in the task are cleared and that MainActivity is brought to the front, instead of leaving settings on the back stack. I still need to check how MainActivity behaves with no logged-in user. A test should confirm that both logouts run, that MainActivity becomes the top activity, and that pressing back does not return to settings.